The bond search results screen no longer builds against the bond search view model, which now exposes its loading state, filter map, bond code, bond name and filter-result stream through accessor functions instead of plain properties. The filter panel on the same screen has already moved to that API. The results fragment needs to read the same state through the same API so the module compiles again. Search, filtering, paging and the history panel must keep working exactly as they do now.

Right now the results fragment reads five members of the shared view model as properties. It observes `loading` to swap between the results list and the history panel. It observes `keyValueMap` to store the filter map, reset `pageIndex` to 1 and call `loadBondList`. It observes `bondCode` and `bondName` to set the keyword and reload page 1. It collects `filterResultFlow` while the fragment is at least STARTED. The view model now offers these as explicit functions. The filter fragment already calls `getFilterList()`, `setKeyValueMap(...)` and `setShowFilter(false)`. So the property-style reads here probably no longer resolve, and the fragment has to call `getLoading()`, `getKeyValueMap()`, `getBondCode()`, `getBondName()` and `getFilterResultFlow()`.

I could add Kotlin property wrappers back on the view model so this fragment stays as it is. But the rest of the view model's callers are being moved to one explicit accessor style, and a second way to reach the same state would only confuse things. So I'll only change how each member is reached. Every observer and collector body stays exactly as it is. An empty bond code still clears results and shows the first view without a request. An empty bond name still only resets `pageIndex` to 1 and updates `keyword`. A null result still counts as zero results. I still need to check whether anything else in the project reads these bond search members as properties. Any such caller would need the same treatment.

Beyond a clean build, a test should pin down the behaviour that must not move. Emitting a new filter map should trigger a page-1 load with the current keyword. A non-empty bond code should reload page 1. An empty code should make no request. Toggling loading should flip the visibility of the results list and the history panel. Results should only be delivered while the fragment is at least STARTED.